On the lucky wheel, a draw the server refuses (a non-success result) leaves the draw button dead: later taps do nothing until the screen is reopened. A refused draw should let the user tap again, just as a network error already does.

In the click handler, selectLottery is set to true before getRoundLotteryResult sends the request. This refuses taps while the request is pending. Only onError sets the flag back to false. When the request succeeds but result.getResult() is not 1, the success branch is skipped and nothing clears the flag. From then on, every tap fails the !selectLottery check. I want the flag to follow the outcome of the parsed response. Right after gson.fromJson, I set selectLottery to whether getResult() equals 1. A refused draw then unlocks the button. A successful draw keeps it locked, as it is now, and the existing spin handling proceeds unchanged. I'm not adding a separate reset inside an else branch, because a single assignment from the result check is harder to get out of step with the if that follows.

A test should stand in a response with a result other than 1 and confirm that a second tap sends a new request. It should also confirm that after a result of 1, a second tap does not send another request.